LocationsMapper returns an opaque `i.a_4` value for a null location list, and its comment describes the behaviour in those terms. Readers cannot tell that this is just an empty list. The null case should plainly produce the standard Kotlin empty list, described clearly.

Right now `toLocations` builds a `CategoryLocation` list from the remote `Location` entries, each one selected and keeping the category id. When the input is null it assigns `i.a_4` from an import of `y.l.i`. The doc comment on `toLocations` also names `i.a_4`. Nothing tells a reader that this is the shared empty list, so the null contract is unclear. The same pattern shows up in CategoryMapper, TagsMapper, TagsEpic and the adapter base class. I am replacing them together so the code base stops depending on `y.l`.

I am switching to `CollectionsKt.emptyList()` because the file already imports `kotlin.collections.CollectionsKt`. Writing an inline `new ArrayList` instead would change mutability semantics. After the switch the `y.l.i` import has no use here, so it goes. The doc comment should say emptyList as well.

A test should confirm that a null input gives an empty, non-null list. A non-null input should still map every entry with selected set to true.